In the orders list adapter, `getView` calls the current order `carType`. That name suggests a car type, not an order, so anyone reading or editing the adapter can be misled. The local should be renamed to match what it holds, with no change in behaviour.

Inside `MyOrdersAdapter.getView`, `getItem(i)` returns a `MyOrderResponse.Order`, but the local that holds it is named `carType`. That is probably a leftover from copying another adapter. The method then uses that variable to fill the holder's views: the order number and time are joined into `orderNumTimeTV` with a newline between them, and the origin address, end address and order state go into their own TextViews. None of that logic is wrong. Only the name misleads the reader, because nothing about a car type is involved here.

I am renaming the variable to `order` and updating its five uses. The type, the getter call, the text format and the view-holder handling all stay exactly as they are. A plain rename keeps the change small and easy to review, and it does not touch layout or data code. There is no behaviour to pin down with a new test. The only thing to confirm is that the project still compiles and that list rows show the same text as before.